Loading a saved chart configuration fails when a study plot's settings have no markerStyle entry, for example JSON written without that field or edited by hand. Such configurations should load normally, keep the plot's saved color, and fall back to the default marker style.

Today PlotSettingsMapper.mapDtoToEntity calls toUpperCase() on getMarkerStyle() with no null check. A plot settings DTO that lacks markerStyle therefore throws a NullPointerException, and the whole configuration fails to load. The comment in the mapper even says so. I could make IndicatorPlotMarkerStyleMapper accept null, but the failure happens before the sub-mapper is called. Skipping setMarkerStyle when the DTO value is null is the smallest fix, and it leaves whatever default PlotSettings already carries. There seem to be two PlotSettingsMapper classes doing the same conversion, so both get the guard. While I'm in there I'll pass Locale.ROOT to toUpperCase so the lookup doesn't depend on the default locale. I'll also update the comments. The reverse direction stays as it is.

The test builds a configuration with a pane holding a study plot colored 255,0,0. It saves the configuration and strips the "markerStyle": "NO" entry from the JSON. Then it loads the JSON and asserts the AVG plot still has that color. This shows both that loading no longer throws and that the plot's color is still mapped.